The composable that renders the top questions list is named `BusinessList`, a leftover that says nothing about what it shows. It should carry a name that reflects its purpose of listing top questions, so readers and future maintainers are not misled when navigating the UI code.

The composable takes a `QuestionViewModel`, a `List<Question>`, an optional selected question, a modifier, a star-click callback and a loading flag. `ListContent` feeds it the questions from `topQuestionsLiveData` and the state from `loadingQuestionsLiveData`. Nothing about it concerns businesses, so the name `BusinessList` is simply misleading. I'm renaming it `TopQuestionList` to match the data it actually receives, rather than something generic like `QuestionList`, which could be confused with other question lists. The signature and body stay as they are, so behaviour doesn't change.

The only caller in this file is `ListContent`, and it needs the new name. Since the function is public, I still need to search the project for any other references or previews that call `BusinessList`. The compiler would flag any I miss. No new test is needed beyond the build passing. An existing UI test that targets the list by function would just follow the rename.